When saving a document to a URL, the output stream opened for that URL can be left open. This happens if the writer cannot be created, for example when the requested encoding is unsupported. Leaked streams can keep files locked or connections open. The stream should always be closed, whatever fails.

Right now writeToURL opens an OutputStream from URLUtil.openOutputStream outside the try-with-resources block. It relies on closing the OutputStreamWriter to close the stream as well. That works once the writer exists. But the OutputStreamWriter constructor that takes a charset name can throw UnsupportedEncodingException when javaEncoding names an unknown charset. In that case the stream was already opened and nothing ever closes it. The comment about closing the writer hides this gap.

I'll declare both the stream and the writer as resources in the same try-with-resources. Resources close in reverse order: the writer closes first, then the stream. Closing the stream a second time after the writer has closed it should be harmless for ordinary stream implementations, though the custom streams URLUtil returns probably deserve a quick look. The alternative is a nested try or an explicit finally, which is wordier and adds nothing here. The null-encoding fallback to UTF-8 stays as it is. A test should pass an invalid encoding with a URL whose stream records when it is closed, and assert that the stream is closed after the exception. A second test should confirm a normal write still produces the content.